If the OBD check screen is paused and resumed while a check is still running, the check starts again. Items that already arrived before the pause may then be counted a second time. That would inflate the risk count and duplicate rows in the result handed back to the caller. Each checked item should appear exactly once in the final result, however the screen's lifecycle interrupts the check.

The tests talk to a dashcam stub. I can override how it answers a command through `extraHandlers`; a handler that returns false probably falls back to the default reply. For this case I hook 41077, which I take to be the start-check request. On the first call the hook sends a single 41079 item, code 05C with value 131, and returns true. On every later call it returns false, so the default full run answers. I build `OBDCheckingActivity` through an `ActivityController` instead of just `setup().get()`, because I need to drive `pause()` and `resume()` after the first row shows up in `car_check_list`. Then I wait until the activity finishes.

The result intent is what the caller actually sees, so that is what I assert on. `checkResult` must hold 10 entries and `riskCount` must be 2. The default run probably includes 05C again. If items were keyed by arrival instead of by code, the early 05C would show up twice and both numbers would go up. I expect no production change is needed for this test, but I still need to look at how the activity merges items on resume. I use `waitFor` throughout because the messages arrive asynchronously.